When the ionic-form fixer converts a metal's bonds, each partner atom's charge is overwritten with the negative bond order. Any charge that atom already had, or had picked up from another metal, is lost. Partners should end up with their existing charge reduced by the bond order instead, so atoms bonded to several metals come out with correct totals.

Right now setCharges in ConvertToIonicFormFixer walks the metal's bonds to the affected atoms. For each one it sets the other atom's charge to minus the bond order, taken from getBasicElectronCount, and adds that order to the sum that becomes the metal's positive charge. The problem is the plain assignment. When an oxygen bridges two metals, for example double-bonded to Mg and single-bonded to Na, the second pass overwrites the first. The oxygen ends up at -1 or -2 instead of -3, and the molecule is no longer neutral. A charge the atom carried before the fix is thrown away for the same reason.

The fix is to read the current charge and subtract the bond order from it. The metal side already accumulates its charge through sumBondOrder, so only the partner side needs to change. The Javadoc also needs rewording to say the bond order is subtracted rather than assigned. For the test, I'll extend the Mg/O/O case with a Na single-bonded to the doubly bonded oxygen and include Na among the affected atoms. The test should then expect Mg +3, the singly bonded O -1 and the bridging O -3, and check that Mg has no bonds left.